In the circle feed, when a user likes several posts quickly, before the server answers each like, the praise can show up on the wrong post: it lands on whichever row was tapped last. Each like should appear on the post that was actually liked.

Right now the click listener sets the adapter-wide index to position and then calls ServerRequest.requestFabulous with the shared handler. The handler probably reads index when the reply comes in to decide which row gets the praise. Because index is one field for all rows, a second tap before the first reply overwrites it, so both replies update the last-tapped row. The cause is the gap between setting index and the reply arriving.

I don't want to restructure the shared handler or thread position through the message. Instead I pass a small per-request Handler that captures position, sets index just before the reply is handled, and then delegates to the existing handler.handleMessage. The existing handling logic stays untouched. This assumes the replies are delivered on the main looper, so setting index and handling happen back to back with no interleaving. That should be confirmed. A test should tap two rows before either reply arrives and check that each row receives its own praise.